The click handling in the file browser and change-directory screens is hard to follow. The names in use say little about what they hold or do. Tapping a file should clearly read as toggling its selection, and the directory listing should be named for what it holds. Behaviour should stay exactly the same.

Right now `ChangeDirItemClickListener.onItemClick` reads the tapped entry from `fragment.fileList` by position. If the entry is a directory, it clears the selection and then calls `ChangeDirFragment.openDirectory`. Otherwise it hands the view and index to `fragment.onFileItemClick`. The Javadoc says a file "goes to onFileItemClick", which names the route rather than the effect. What actually happens is that the file's selection is toggled. I am renaming the fragment's list to `scannedFiles` and the handler to `toggleItem`. This listener must follow those renames, and the comment should state the effect.

`BrowserItemClickListener` follows the same pattern against `BrowserFragment`, so it gets the same two renames. The fragments themselves, and any other readers of the old list field, probably need the same change. I still need to search the project for them so nothing keeps compiling against the old names. The directory branch, including clearing the selection before `currentDir` moves, stays as it is. A test should confirm three things: tapping a file toggles its selected state, a second tap clears it, and entering a directory still drops prior selections and loads the new contents.